The category-loading callback is written against single-letter library names such as q.b_2, a(), j and gson.a(), so nobody can tell that it is a Volley response listener that serializes the category list with Gson. Rewrite it in terms of the real library APIs so it reads clearly and can be maintained, with behaviour left as it is today.

Today CategoryLoadCallback implements q.b_2 and overrides a(Object). It casts the argument to a JSONArray, fills activity.categoryList, then builds a j, calls gson.a(activity.categoryList) and stores the result under "category_list" in activity.prefs. From how these are used, q.b_2 is plainly Volley's Response.Listener with onResponse, and j.a(Object) is Gson's toJson. The sibling callbacks (FeedListCallback, CategoriesResponseListener) and MainActivity are moving to com.android.volley and com.google.gson in the same pass. Since the interface name and method name must match whatever MainActivity passes into the JsonArrayRequest, I switch this class over together with them rather than wrapping or aliasing the old names.

The listener stays raw, not Response.Listener<JSONArray>, so the body keeps the explicit cast and behaves exactly as before. The existing appending behaviour is noted in a comment and left untouched: repeated calls add duplicate entries to both the list and the saved JSON. A test should feed a JSON array and check that categoryList is populated and that "category_list" holds Gson's serialization of that list.